The login/register activity no longer builds now that the base activity extends the standard AndroidX AppCompatActivity. Throughout the screen, calls to the popup menu, action bar, fragment manager, fragments and API client use short, unclear method and field names that the standard AndroidX classes do not have. The activity should behave exactly as before: same popup menu and item titles, same toolbar titles and visibility per screen, same back handling, same fragment arguments and permission forwarding. It should be written against the public AndroidX API so it compiles and stays readable for whoever maintains it next.

Right now many framework interactions in this activity go through one- or two-letter names. Examples are `popup.d = this`, `popup.a(menu)`, `popup.b_4`, `popup.c.d()`, `getSupportActionBar().e()`/`.i()`/`.a(title)`, `getSupportFragmentManager().c()`/`.f()`, `fragment.l(bundle)`, `baseFragment.a(requestCode, permissions, grantResults)` and a bare `a(toolbar)` in `onCreate`. `BaseActivity` now extends `AppCompatActivity` and imports the real `FragmentManager`/`FragmentTransaction`, so none of these resolve any more. The job is to map each call to the AndroidX method it clearly stands for, without changing what the screen does.

Most mappings follow from the call sites. On the popup, the assignment of `this` is the click listener, so it becomes `setOnMenuItemClickListener`. The call taking a menu resource becomes `inflate`, the field read into a `Menu` becomes `getMenu()`, and the final call becomes `show()`. On the action bar, the zero-argument pair used in the "hide" case and the "show + title" cases become `hide()`/`show()`, and the one-argument string call becomes `setTitle`. In `onCreate`, `a(toolbar)` is `setSupportActionBar`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fragment calls taking a `Bundle` right after construction are `setArguments`, and the three-argument permission call is `onRequestPermissionsResult`. In `onBackPressed`, the count compared to 1 is `getBackStackEntryCount()`, and the pop becomes `popBackStackImmediate()`, matching how `BaseActivity.addFragmentOnce` now uses the immediate variant. `ApiClient.getInstance().a(MerchantApi.class)` reads like a Retrofit-style `create`. `ApiClient` is project code, so I still need to confirm it exposes `create` under that name.

I'm renaming call sites rather than adding compatibility shims or subclassing `PopupMenu`/`ActionBar` with the old names. Shims would keep the unreadable names alive and would need to be repeated in every other screen being moved over. Since `BaseActivity` has already moved to the plain AndroidX types, the other activities should just use the public API directly.

Edge cases are mostly about keeping behavior. Ordering stays as it is: in the shared cases `setTitle` still comes before `show()`, and in `onBackPressed` the pop still happens before `super.onBackPressed()`. `setArguments(null)` is fine on freshly created fragments, since none of them has been attached when the call runs. In the permission callback, two branches forward to `currentFragment` instead of `findCurrentFragment()`. That stays as is, and because `findCurrentFragment()` assigns `currentFragment` during the `instanceof` check, it is the same object. The try block that forces icons to show in the popup is left alone. It probably reaches into internal popup fields reflectively, so it still needs a look to make sure it targets names that exist on the AndroidX `PopupMenu`. Otherwise icons silently stop appearing, because the exception is only printed.

Other code has to move in step. Every fragment used here must now be an AndroidX `Fragment`, so `OnboardingFragment`, `ForgetPassSuccessFragment`, `PdfViewerFragment` and the rest need their own lifecycle overrides renamed, as `OrderDetailsFragment` is getting. Any fragment that overrides the permission callback under its old short name must override `onRequestPermissionsResult`, or the forwarding here reaches a no-op. The `Screen`-ordinal switches and the `b0.a(...)` string lookups are untouched.

Tests should pin down the following. The activity compiles and launches. The overflow popup inflates `activity_main_drawer1` and shows two items titled from `b0.a(4, …)` and `b0.a(1, …)`, and tapping one reaches the activity's click handler. The action bar is hidden for ordinal 10 and shown with the fragment tag as title for 11 and the shared group. A back press with one back-stack entry pops it before the default handling. Screens that receive a bundle see it in `getArguments()`. A permission result reaches the visible `LoginFragment` or `RegisterUserInfoFragment`.